The reward-ad path for a range that can't be replayed still goes through the old reward-ad helper. Other screens are moving their ad requests onto the shared ad manager. This screen should request its reward ad the same way, so that every tili-restore flow loads ads through one entry point.

Today VipAdListener handles index 0 by checking the loading flag, setting it, and calling RewardAdHelper.getInstance(activity).showRewardAd with a new AdLoadListener. Indexes 1 and 2 store a ResetRunnable as the pending action and then go to payment. ActionCallback and UnlockCallback are being moved to AdManager.getInstance(activity).loadAd, and AdLoadListener now implements AdManager.AdLoadListener. So the old helper call would no longer line up with its callback type. The fix here is to swap the import and the call to AdManager's loadAd and keep the same listener instance. Add10Activity uses AdManager.showRewardAd with a key and a SplashAdListener, but AdLoadListener implements AdLoadListener, so loadAd is the matching entry.

The loading guard and the payment branch stay untouched. A test should check that index 0 asks for one ad and ignores repeat taps while loading. It should also check that success on the new listener still restarts the range and reports under "tili_" plus adKey.